The last-phone login dialog builds its agreement line (the agreement name, 《隐私政策》, 《用户协议》) with the span helper's older clickable and color calls. That helper's builder methods have been renamed. The dialog should keep showing the three colored, tappable links against the current API.

Right now the dialog chains `SpanUtils2.create("")` through three `append` calls. After each one it calls `click(listener, false)` and then `color(...)` with `R.color.ang_color_base`, then appends "。" and renders into `tvInfo`. The span builder now probably names these operations `setClickable` and `setColor`, so the old calls no longer match. I could keep the old names as aliases inside the helper. That would leave two spellings for the same operation, so I'd rather move every caller to the new names.

The arguments stay exactly as they are. The lambdas still forward to `onAgreementClick`, `onPrivacyClick` and `onUserAgreementClick`, the trailing `false` is still passed, and the color resource is unchanged. Other users of `SpanUtils2` in the project probably need the same rename, which still needs a look. A check should confirm that each link gets the base color, that each opens its own handler, and that the final "。" stays plain.